The view extension that makes a view visible is called `show2`, which reads like a leftover or a numbered variant. It sits next to `gone` and `invisible`. It should get a name that says what it does and matches those two. Every call site across the app should use the clearer name, so readers stop wondering whether a `show1` exists or behaves differently.

The extensions file defines `View.gone()` and `View.show2()`, and `show2` only sets `visibility = View.VISIBLE`. In this activity's `onPageSelected`, page 0 shows `firstFrame` and hides `secondFrame`, and any other page does the reverse. The behaviour is fine. Only the name is opaque. The clean fix is to rename the extension to `visible()`, which sits next to `gone()` and `invisible()` and maps directly to the constant it sets. I won't keep `show2` as an alias, because both names would then coexist and callers would have to pick between them.

A rename of a top-level extension breaks every import of it. So the browser, goods details, bookkeeping adapter, My and bookkeeping fragments all need their import and call sites updated along with this activity. There is no behaviour change, so a build that compiles is the real check. A simple test could assert that `visible()` leaves a view at `View.VISIBLE` after it was `GONE`.